The target code in the app.target package does not build against Glide. It imports request and size-callback types from local app.request and app.transition packages that are not Glide's, and it mixes a SizeCallback type with SizeReadyCallback. The targets should compile and plug into Glide's own request and callback types, so that Glide can drive them.

Right now ViewTarget imports Request and SizeReadyCallback from app.request. Yet its getSize and removeCallback overrides take a SizeCallback, which is a different type from the one it imports. The Target interface declares the same SizeCallback signatures and uses a ResourceTransition from app.transition. SizeDetectorListener already casts each entry to SizeReadyCallback before calling onSizeReady. So the code really means Glide's SizeReadyCallback, and the naming is inconsistent. I'll point everything at com.bumptech.glide.request.Request, com.bumptech.glide.request.target.SizeReadyCallback and com.bumptech.glide.request.transition.Transition. The alternative would be an adapter layer from the local types, but that only adds indirection and fixes nothing.

Target, ViewTarget, BaseTarget and SizeDetectorListener have to move together, or the overrides stop matching. Other references to SizeCallback or the app.request types probably exist elsewhere and still need a look. A compile check is the main test. Beyond that, a test should check that a callback registered through getSize receives onSizeReady, and that once removeCallback has dropped it, it is no longer notified.